The overflow menu listener, and many other click handlers across the app, post navigation and command events through a bus class called `c_2` in package `org.b.a`, using calls like `c_2.a().d(...)` that say nothing about what they do. We want these call sites to use the standard GreenRobot EventBus API directly so the code reads clearly and the bus usage is consistent everywhere.

Right now every menu action in MoreMenuItemClickListener that opens a screen builds a FragmentRequest and hands it to `c_2.a().d(...)`. This covers the edit entry, the holdings entry once the login check passes, and the customize-indices entry. The names are unclear, and the same pattern appears in PortfolioClickListener2, the login dialog listeners, NewsListFragment, FirstLoginFragment, BannerClickListener, BindAccountViewModel, EconomicCalendarFragment and more. From the usage it is probably the default-instance getter plus post. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I won't add a local helper or wrapper, because a thin rename would just be one more indirection. The change is purely mechanical. The switch structure stays the same, the customize-indices case still has no trailing break, and the login-gated branch still shows the dialog. The risk is that subscribers register on a different bus instance than the one posting, so I still need to check that every register and unregister call and every subscriber annotation move to the same EventBus in the same sweep. A test should open each menu item and assert that a FragmentRequest carrying the expected fragment type reaches a subscriber on the default bus.